Some callers expect a Coordinate to expose its values as a public `coords` array and its height through a `height()` accessor. Today it only offers the `c` array and `h()`, so that code does not compile against Coordinate. Both names should work and must always give the same data as the existing ones.

Coordinate holds its values in a public array `c`. Index 2 is the height, read through `h()`, which returns NaN when `c` is null or has fewer than three elements. Every constructor I can see builds `c` as a new four-element array. Callers written against the names `coords` and `height()` have nothing to bind to. The simplest fix would be to rename, but that breaks everything already using `c` and `h()`. So I add aliases. `height()` just delegates to `h()`, which keeps the NaN guard in one place. For `coords`, a copy would drift as soon as someone writes through either name. I make it a second public field that refers to the same array, assigned in the same statement as `c` in each constructor.

The weak spot is that both are public and non-final. Any code that later sets `c` to a new array leaves `coords` pointing at the old one. I still need to check the rest of the class and other call sites for such assignments, and also for deserialization paths or other constructors not covered here. A test should build a Coordinate with each constructor and check that `coords` and `c` are the same instance. It should also check that a write through one name shows up through the other, and that `height()` equals `h()`, including NaN for the default coordinate.